The static asset holder in com.game is named just `Assets`. That name is too generic and can be confused with other asset-related types, such as the `assets` field on the game object. It should get a clearer, game-specific name, and every screen and actor that reads textures and styles from it should follow. Behaviour must stay exactly the same.

In GrowBar, the constructor builds `barBack` and `barFill` from the static textures `Assets.energyBarTwo` and `Assets.energyBar`, and the file imports `com.game.Assets`. The same class is referenced all over the code: menu screens, the loading screen through `Assets.assetManager`, weapon actors, and comments that name it. Renaming the class to `GameAssets` is a plain rename. I want no wrapper and no alias left behind, because a leftover `Assets` shim would keep the ambiguity alive. So each import and each qualified field access changes to the new name, and comments and Javadoc that mention the old name change too.

In this file only the import and the two `Image` constructions change. The width halving when `screenWidth > 800` stays as it is. Other callers, probably including other level classes, still need a look so that nothing keeps referring to the old name. The compiler will catch any misses in code, but not in comments or Javadoc. No new test is needed beyond a clean build and a quick check that the bar textures still render.